The app launcher walks the app through a list of steps, but it cannot get past WeChat sign-in. When a screen asks WeChat to sign the user in, nothing answers in the test environment, so the flow stops at the login screen. Every screen behind a WeChat login is out of reach, including binding a phone and landing on home. I want a step that takes a code and plays WeChat's part: it answers the sign-in the app last asked for. The app should receive the answer the way it would from WeChat, through its WeChat entry screen, and carry on from there.

The launcher reads the steps from a property and applies them one by one to the top screen: clicks, text, picks, swipes, allow and back. Any screen a step starts is built and followed, and an unrecognised step throws. The app reaches WeChat through the static `MyApplication.api`, an `IWXAPI`. A login screen calls `sendReq` with a `SendAuth.Req` and then waits. The answer has to arrive at `WXEntryActivity`, which passes its intent to `api.handleIntent`. On a successful `SendAuth.Resp` it posts `LoginSuccess`, typed by parsing the response's `transaction` as an integer. Here no WeChat exists to answer, so the request goes nowhere.

Two things are needed. I have to know what the app asked, because the answer must carry the request's transaction, and probably its state too. The entry screen reads its meaning from the transaction. I also have to deliver the answer along the same path WeChat uses. One option is to start `WXEntryActivity` directly with a hand-made intent. The other is to post `LoginSuccess` myself. Both would skip code the app really runs, and the posting option would hard-code the app's own event. Instead I build a `SendAuth.Resp`, set `errCode` to `ERR_OK`, the code from the step, and the state and transaction of the kept request. I write it into a bundle with `toBundle` and send it with the SDK's `MMessageActV2.send`, aimed at the app's package. The SDK's handling probably looks for a token key in the bundle, so I add `wx_token_key` with the value the new `MvpTest` case also uses. That test drives the same channel and sees the entry screen finish and the `wx_login` request carry the code, so both paths deliver the same way.

To keep the request, I wrap `MyApplication.api` in a `java.lang.reflect.Proxy` over `IWXAPI`. It runs after the application and its providers are created, so the field already holds the app's own instance. The proxy remembers any `sendReq` whose first argument is a `SendAuth.Req` in a `pendingAuth` field. It forwards every call, including that one, to the original object. That way registration, install checks and other requests behave exactly as before. A mock or subclass would need the concrete SDK class and would change behaviour the app relies on. Only sign-in requests are kept, and a later one replaces an earlier one, so the answer always matches the latest ask.

The step is `wxauth:CODE`, and the code is everything after the seven-character prefix. The send starts an activity from the current screen. I expect the launcher's usual tracking of started screens to build `WXEntryActivity`, let it handle the intent and finish, and then return to the screen below. That screen then reacts to `LoginSuccess`, and how it does so still needs a check per login screen. I also have to make sure the app keeps the transaction numeric, since the entry screen parses it with `Integer.parseInt`.

Beyond the step itself, the class comment gains a line for the new step. The app needs `WXEntryActivity` in the package the SDK looks in and declared in the manifest. The imports grow by `Bundle`, the SDK types and `Proxy`.

A test should pin down the whole path. It clicks WeChat login, answers with a code and checks that the entry screen finishes. It checks that `app/user/wx_login` is called with that code. When the reply carries no phone, it checks that the bind-phone screen follows and that saving leads home. `MvpTest` does this with the transaction the screen uses.